The GraphQL model classes name the same operations differently from one class to the next. The visitor entry point, the copy-on-write helper and the flatbuffer serializer each go by several names. Give these one consistent set of names across all models, so that shared code and tooling can call every model the same way.

In this model, acceptVisitor visits the profile. If the visitor returns a different instance, it clears result and calls ModelHelper.copyIfNull, so that only a copy gets the new profile and this model is never changed. writeToFlatBuffer writes the nested profile before starting the object. Sibling models do the same things under other names. The visitor entry point appears as acceptVisitor and elsewhere calls visitModel. The copy helper appears as ensureCopy and copyModel. The serializer appears as flatten and packIntoBuffer. Some builder calls use startTable, addOffset and endTable. Because of this the models do not present one shape. The fix is to rename rather than add adapters: accept, copyIfNeeded and pack here, and matching renames in the other models.

Only the names change. The copy-on-identity-change rule and the slot order for profile stay the same. The setting of result to null right before the copy looks odd, but I keep it so behavior does not move. The interface declaring these methods, ModelHelper and FlatBufferBuilder probably need matching renames, and every caller still needs checking. A test should confirm that accept returns this when the visitor hands back the same profile and a distinct copy when it does not, and that pack output stays readable by getProfile.